The annotation package is moving to a new, single set of names for the slide adapter's selection callback, the fragment's per-tool settings holder, the thickness value and the object that owns the eraser state. This slider listener still uses the old names, so it no longer fits with the rest of the package. It should use the new names and behave exactly as it does now, so the package stays consistent and builds.

Today this listener implements SlideAdapter.OnSlideSelectedListener through onSlideSelected. It gets the current tool from AnnotationController and does nothing if there is none. Otherwise it passes the InkSettingEvent to the handler and creates an AnnotationToolAdapter in fragment.toolAdapter if that field is null. A type 4 event copies the colour, a type 5 event copies the thickness, and any other type changes neither. If the handler's type is 1, it turns the eraser off through fragment.toolbar. The logic is correct. The problem is only that the names it depends on are being renamed elsewhere.

The other classes in the package are switching to fragment.slideCallback, fragment.selectedIndex and fragment.annotationVM. The eraser flags that used to be reached through both toolbar and viewModel now go through annotationVM. So here I implement SlideAdapter.OnItemSelectedListener with onSelected and write to slideCallback. I read and store weight where thickness was used, and call disableEraser on annotationVM. I could keep the old interface or old field names as aliases, but then two names would refer to one thing, which is the confusion this rename is meant to remove. SlideAdapter, AnnotationToolAdapter, InkSettingEvent and the fragment probably have to be renamed in the same change, and I still need to check them.

The branching stays as it is. A null tool returns before the adapter is created. Types 4 and 5 are the only ones that write a field. The eraser is turned off only for handlers of type 1. A test should check that with no tool, slideCallback stays null. It should check that type 4 sets color, type 5 sets weight, and other types leave both unchanged. Finally, it should check that a type-1 handler causes annotationVM.disableEraser to be called.